In the multi-person record screen, each network request is created, stored in a local variable named `call`, and only then enqueued. The callback's own parameter is also named `call`, so two different things share one name in the same block, which makes these handlers harder to read and easy to misread. The goal is for each request to be sent without that separate local. Behaviour must not change: same services, same arguments, same loading messages and the same response handling. Other screens that use the same request pattern should read the same way.

Right now `AddNewMultiPerson`, `Load_Filter_Data`, and the reader and relay selection handlers each do the same thing. They build a Retrofit `Call` from `PersonService`, `FilterService` or `DeviceService`, store it in a local `call`, and on the next statement invoke `call.enqueue(...)` with an anonymous `Callback`. That callback's `onResponse` takes a parameter also named `call`. Java allows the inner method parameter to shadow the enclosing local, so this compiles. But anyone reading `onResponse` has to work out which `call` is meant. The local serves no purpose. It is used once, on the next line.

The fix is to chain `.enqueue(...)` onto the service method result and drop the local. I prefer this to renaming the local, for example to `request`. A rename keeps an extra variable that is used exactly once, and the pattern would still differ from file to file. With no local, the shadowing cannot happen at all. The service calls, their arguments (the current company id from `StaticData.Global_Data.Get_Current_Company()`, `Record_Data`, `CompanyDevices_Reader_Selected_ReaderIds`, `CurrentReader.Reader.DeviceId`, `DeviceRelay_Selected_RelayIds`), and the `Loading.ChangeMessage` call placed before each request all stay as they are. The callback bodies are untouched, so the `Loading.Stop()` at the start of each `onResponse` and the rest of the handling stay the same.

Before removing each local, I need to confirm that nothing after the `enqueue` refers to it, for example a later `cancel()` or a field assignment. If something did, removing the local would break it. The `Call` import is still needed because the callback signatures use `Call<...>`, so the imports do not change. Each request is still created and enqueued exactly once, in the same order, so threading and lifecycle behaviour are the same. The `isAdded() ? getActivity() : getContext()` choice for the loading dialog is unchanged.

The same pattern exists in `Person_List_Filter_Activity` for the company filters and in `Person_CE_Reader_Select_Activity` in `LoadDataToList`. In that second file the local declaration is separated from `enqueue` by a blank line. I'll apply the same change to both so the screens stay consistent. Other screens probably use the pattern too and still need a look. Since this is a pure refactor, a test should pin down that each flow still sends the same request with the same arguments. Adding multiple persons, loading filters, and appending selected readers and relays should still reach the same success and error branches. The loading indicator should still stop on every response.